The "Other" settings screen does not show its real sections. Search history with its reset, playlist sync, top list length, quick picks source, thumbnail size and service lifetime should all appear. The Android Auto switch should reveal its unknown-sources note, and the battery-optimization entry should reflect the current state.

Today screen 28 in the settings navigation runs a handful of ComposableSwitchLambda instances (kinds 17, 18, 19, 21 and 23). They don't make up the full SettingsContent column. That column needs live state: an Android Auto flag, the search history count collected from a flow, whether battery optimizations are ignored (re-read after the system dialog returns), a coroutine scope and the current player. I'll have the navigation build those with remember and collectAsState and then invoke SettingsContent directly. Alongside that, I'll add SettingsTabContent, a tab-page lambda that wraps the same SettingsContent in a column. The tabbed layout can then show this page too, with no second copy of the sections.

The test has to pin down several behaviours. Every section title should show up after clicking "Other". The unknown-sources warning should appear only once the Android Auto switch is on. "Reset" should be clickable only while history exists and should stop being clickable after the reset. With a shadowed PowerManager already ignoring optimizations, the battery entry should report that. Because SettingsState stays open across tests, the knot tests need an @After that calls back().